The bottom sheet for picking a return reason cannot survive being recreated. When its screen is turned or restored after the process dies, the system rebuilds the sheet without the reasons list and the submit callback it was opened with. It either crashes the screen or shows a sheet that does nothing. Instead, the sheet should simply close when it comes back this way, and the screen behind it should stay intact. The buyer can reopen the reasons from the return flow. This needs a test so that turning the device during a return cannot break the screen again.

ReasonReturnOrderDialog takes its reasons and its onSubmitReasonReturn callback through the constructor. The callback has no default value. When the fragment manager restores fragments after recreation, it builds each one through a no-argument constructor. A sheet with a required lambda parameter probably has no such constructor, so the restore fails and takes the host activity down with it. Even if the restore succeeded, the sheet would have an empty list and no way to report a choice back.

Passing the data through arguments and wiring the callback through a shared ViewModel or fragment result would be the fuller fix. But the callback is a closure over the caller's state and cannot be put into a bundle. Reworking every caller is more than this needs. Closing a restored sheet is the honest behaviour: the data it needs is gone. So I give onSubmitReasonReturn a default of an empty lambda, which lets the constructor be called with no arguments. Then I override onCreate so that, after super.onCreate, it calls dismiss() whenever savedInstanceState is non-null. A first show always has a null state, so normal use is unaffected. The check covers both rotation and restore after process death. I still need to look at BaseBottomSheet, because its onCreate or its Hilt injection must not touch the missing data before the dismiss happens.

I considered whether calling dismiss() inside onCreate is fine for a DialogFragment. The transaction that removes it is committed and runs when the looper idles, so after recreation and an idle the fragment should no longer be found by its tag.

The test goes into the existing return-request test class. Nothing in the app opens this sheet from a screen I can drive directly yet. So I host it in an IntentActivity wrapping a plain Fragment and show it under the tag "reasons" with one ReasonReturnModel. I wait with idleUntil until its view exists, then recreate the activity and idle the main looper. The test should pin down two things: the activity survives recreation, and findFragmentByTag("reasons") returns null afterwards. The test also sets ANDROID_ID, as the other tests in the class do, probably because injected dependencies read it.